Calls that orient and rotate an object's group in EnemyTrackingMine, and in several other game objects, each cast the group to WTContainer first. The mine's angle wrapping also casts values that are already floats. This clutters the code and hides the group's real type. I want these calls made directly, with unneeded imports and casts gone, and the game's behaviour unchanged.

Today, EnemyTrackingMine imports WTContainer only so it can write ((WTContainer)objectGroup).setOrientation and setRotation in its update step, and ((WTContainer)objectGroup).setRotation when it is set up. The same pattern appears in BaseWeaponProjectile, EvilBaseWeaponProjectile, EnemyBullet2, EnemyEyeball, the plasma shot classes and MiscPowerUp. MiscPowerUp casts iconContainer the same way. The cause is probably that objectGroup (and iconContainer) are declared with a type that lacks these methods, even though scene.createGroup() returns something that has them. The fix belongs where those fields are declared, probably in BaseGameObject. That declaration, and anything else assigned to those fields, still need a look. I prefer this over wrapper methods in the base class because the engine's own methods already say what is meant. Once the declared type is right, every cast can go, and each file that used WTContainer only for the cast can drop the import. EnemyEyeball keeps its WTModel import.

In the mine's angle wrap, -360F + angle_dif and 360F + angle_dif are already float, so the (float) casts do nothing. The loops still bring angle_dif into the range -180 to 180 either way. Nothing here should change arithmetic or rotation arguments. The build should pin that down: all the touched classes must compile with no casts left. A test should also check that the mine's wrapped angle_dif stays within -180 to 180 for inputs well past either bound.